The type-69 image-text snippet view does not build against the current layout-params and pixel-conversion helpers. With items in the cart, the stepper should stretch and anchor to the root view's start. A data corner radius should reach the view as pixels.

The stepper block sets MATCH_PARENT width when the cart count is above zero. It then assigns the root id to a property named `t`, whose meaning is unclear. With no items it resets `t` to -1. The comment says the stepper is anchored to the root view, so the constraint I intend is start-to-start. I will set `startToStart` to `rootView.id`, and back to -1 to clear it when the width wraps. A null count goes down the zero path, which is the behaviour I want. Whether other constraints also need clearing still needs a look.

The corner radius is a float. `ViewUtils2.dpToPx` now appears to return an integer, because sibling call sites in other files convert its result or switch to `dpToPxFloat`. I append `.toFloat()` here. That matches the fallback, which already converts a whole-pixel `getDimensionPixelOffset` to float, so both paths round the same way.

A test should pin down several things. It should check width and `startToStart` for count null, 0 and positive. It should check that a data radius equals the converted dp value as a float. It should check the dimen fallback when the data radius is absent.